The menu's fragment-removal task uses unclear short names for the fragment type and transaction calls, unlike the rest of the app, which is moving to the AndroidX fragment API. It should use the standard AndroidX types and named operations. Behaviour must stay the same: remove the current menu fragment immediately.

Today run() asks MenuNavigator.getCurrentFragment(owner) for the current fragment. If there is one, it opens a transaction on the host's support fragment manager, calls a(fragment) and then d(), and clears the navigator's current fragment with setCurrentFragment(null). When nothing is current, nothing happens, and that guard stays. I read the one-argument a(fragment) as a remove, since the code clears currentFragment right after it. I read d() as the immediate commit that allows state loss. That matches how d() is being replaced in the other screens being migrated, such as the pin screen and the channel order selector.

I keep the synchronous, state-loss-tolerant commit instead of switching to a plain commit() or commitNow(). This way the fragment is gone from the manager before currentFragment is nulled, and the task does not throw if it runs after state is saved. The imports move to androidx.fragment.app. MenuNavigator's accessors probably need to accept and return the AndroidX Fragment as well, which I still need to check. A test should confirm that after run() the fragment is absent from the manager right away, that the current fragment is null, that it is a no-op when there is no current fragment, and that it does not throw after onSaveInstanceState.